The messages screen fragment is hard to read and maintain because it calls fragment and adapter members by short, unclear names (A5, s3, w3, H5, j, k) and overrides lifecycle hooks named E4 and z4. It is unclear which Android lifecycle step each one is, so it is hard to reason about when the thread id is read, when the adapter is detached, or how list updates are signalled. The fragment should express the same behaviour through the standard, recognisable Fragment and RecyclerView API names. The same cleanup is wanted across the other fragments that share this style.

Today the fragment overrides z4(Bundle), calls super.z4, and reads its thread id via readThreadUid(w3()). It also overrides E4(), which nulls out recyclerView-related state and layoutManager before calling super.E4(). Elsewhere it gets a host activity two ways: A5() for hiding the keyboard, building the shared LoginViewModel provider and setting soft-input resize, and s3() for the error dialog in readThreadUid and for hiding the keyboard in onBackPressed. newInstance passes arguments through H5(args). The adapter is refreshed with j() on UPDATE_EMOT_OPTION and in onShow2, and with k(index) when a top or bottom MessageGroup absorbs newer or older messages.

None of these names says what it does, and that makes the lifecycle logic hard to check. From how they are used, z4 is onCreate, E4 is onDestroy, w3/H5 are getArguments/setArguments, and j/k are notifyDataSetChanged/notifyItemChanged(int). A5 and s3 both return the activity but differ: A5 matches requireActivity, which throws when detached, and s3 matches getActivity, which may return null. I want each call site to use the standard name with the same semantics it has now, not a blanket switch to one of them.

So I keep the split exactly. The sites that used A5, namely onNickClicked, onGiftSenderClicked in the inner adapter class, onViewCreated and hideKeyboardIfShown, become requireActivity(). The sites that used s3, the missing-threadUid error dialog and onBackPressed, become getActivity(). That matters because the error path in readThreadUid runs during onCreate, and the back press may arrive in edge states. Changing nullable sites to requireActivity could add crashes, and the reverse would move null handling into dialogManager2 or AppUtils.

I also rename the overrides themselves, E4 to onDestroy and z4 to onCreate, including their super calls. The bodies do not change. onCreate still reads arguments first, then builds the MailsViewModel through ViewModelFactories and observes its events. onDestroy still detaches the adapter and clears layoutManager before calling super. The checks inside readThreadUid stay as they are: a null Bundle or one without "threadUid" still logs and shows ERROR_BAD_DATA. The absorbNewer/absorbOlder branches keep notifying index 0 and lastIdx respectively.

This can't be done in one file alone. NavigationFragment and BaseFragment subclasses all follow the same convention, so TransferConfirmFragment, NewPasswordFragment, GamersFragment and others need the same renames. That includes onDestroyView for G4, getView for c4, isVisible for r4, getViewLifecycleOwner for d4 and observe for g. The base classes probably need a look too, so that no override is left still using the old names.

For verification, the build must compile with every override resolving against the framework methods. Beyond that, a test should pin down a few behaviours. Creating the fragment through newInstance with a "threadUid" argument must have readThreadUid see that value in onCreate. Creating it without one must trigger the error dialog path. After onDestroy the layoutManager field must be null. UPDATE_EMOT_OPTION must cause a full adapter refresh, and an absorbing update must refresh only the affected item.